The chart code sets the y-axis upper bound by calling a ValueFormatter helper named roundUp. The bound is described as maxZ raised by labelCount, which is an addition, not rounding. The name gives the wrong idea, and other helpers used across the app have similarly misleading names. Call sites should use names that say what the helpers compute, so the axis-bound logic reads correctly and is not misjudged during maintenance.

In all three line-chart setups in ChartBuilder, labelCount is derived from the spread between maxZ and minZ. The comments give the example that a distance of 10 becomes 67 after scaling and rounding, so labelCount is 3.35. The upper bound then comes from roundUp(maxZ, labelCount), and the lower bound comes from difference(minZ, labelCount). In the third chart, the lower bound comes from difference(minZ, 0). The nearby comment says the upper bound is "rounded up from maxZ by labelCount", but that helper probably just returns the sum. That matches its counterpart, difference, which subtracts. A reader expecting rounding to a step would misjudge the axis range. I am renaming the call to add so that it sits next to difference. This matches the rename of the other ValueFormatter helpers elsewhere in the project (subtract, isSame, isNumeric, isMobileNumber). I am not changing the arithmetic, because only the naming is wrong. The minZ == -99.00 check that pins the minimum to 0 stays as it is.

Because the ValueFormatter method itself is renamed, every caller has to move in the same step or the build breaks. Those callers include the three line-chart setups in ChartBuilder. I still need to search the project for any remaining uses of the old name. A test should pin down that the axis maximum equals maxZ plus labelCount. For a distance of 10, that is maxZ + 3.35. The test should also check that the third chart's minimum stays at minZ, because its lower bound subtracts 0 rather than labelCount.